The player's touch listener, which turns swipes into D-pad up and down key presses for the live stream screen or the regular player, still logs through an unclear log sink with unclear names. It also carries five callbacks that do nothing but write an empty log entry, and an unclear argument check on the touch event. The rest of the app is moving to Timber. This class should log through it too, with a readable message, and keep only the code that forwards gestures. That makes the class easier to read and lets it build against the shared logging setup.

Right now `moveDown` and `moveUp` switch on `mode`. For 0 they send key code 20 or 19 to `LiveStreamActivity.onKeyDown`, and for any other value they send it to `PlayerActivity.onKeyDown`. Before each forward there is a four-line block: it fetches `oh.a_2.a`, calls `getClass()` on it, and passes an empty `Object[]` to the static `m8.z_2.g`. The names are unclear, but the block behaves like a debug log call with no readable message. Next to these sit `logActionOne` through `logActionFive`, which contain only that same block and forward nothing. At the top of `onTouch`, `ye.j.e("event", event)` probably acts as a non-null check on the event.

I will replace each logging block in `moveDown` and `moveUp` with `Timber.d("swipe", ...)` and keep the empty argument array, so each branch still writes one debug line before forwarding. Adjacent files are already doing the same thing. `LiveStreamAdapter` now calls `Timber.e`, and `PlaylistLoadErrorHandler` logs through `Timber.e` in place of its old sink. Using Timber here keeps the logging consistent and drops the dependency on the unclear sink classes. I considered routing everything through one shared helper, but a direct Timber call is shorter and matches what the neighbouring classes do.

The five log-only callbacks go out of this class. They carry no behaviour beyond an empty log line. The gesture listener should only need the fling paths, and those are `moveUp` and `moveDown`. I still need to confirm that `AdvancedAdapterInitializer` and anything else in the project no longer references `logActionOne` through `logActionFive`. If something does, the build breaks. I am keeping those bodies in a separate file that stays excluded from the build, so they are not lost.

Dropping the `ye.j.e` call means a null `event` is no longer rejected at the start of `onTouch`. The `v != null` guard stays. Whether the rest of `onTouch`, which probably hands the event to `gestureDetector`, copes with a null event still needs a look. In practice the framework passes a non-null event, but I should check before I rely on that. Adding the `timber.log.Timber` import is the only new dependency here.

A test should pin down the forwarding. With `mode` 0, `moveDown` must call `onKeyDown(20, null)` on the `LiveStreamActivity` and `moveUp` must call `onKeyDown(19, null)`. With any other mode, the same codes must go to the `PlayerActivity`. A planted Timber tree can confirm that one debug entry with the message "swipe" is written per move. A touch with a null view should still fall through the existing guard without throwing.